The YouTube card view model still imports HomeElementConfig and YoutubeData from their old packages. Those types now live elsewhere, and the other card view models (alma, news, alerts, twitter) already point at the new locations. This file needs to match so the YouTube module compiles against the relocated models.

This view model imports HomeElementConfig from com.zenvemex.core.domain.model and YoutubeData from youtubemodel. Both models have moved, so those imports probably no longer resolve. The sibling card view models are being updated the same way: HomeElementConfig to app.model, and Twitter's data class to twitter.model. For YouTube, the data class now sits in the youtube package. The fix is to repoint these two imports and leave the class body alone, since each card's state is still keyed by homeElementConfig.id and nothing about how the types are used changes.

I could add typealiases in the old packages to avoid editing callers. But the other modules are switching to the new imports directly, and keeping them consistent is simpler. Anything else in the YouTube module that references the old packages, such as the use case, events and mappers, still needs a look. A build of the module is the real check. A test should confirm that updateItem still updates the right card by id after loading data.